GarroDex still imports ModuleCategory, ModuleInfo, BootstrapHost and its Effect base class from package paths that other modules no longer use. It should resolve its module metadata, bootstrap host and base class from the shared locations the rest of the modules use, so it keeps compiling and registering alongside them.

GarroDex currently takes ModuleCategory and ModuleInfo from core.feature.module.api.registry.meta, BootstrapHost from runtime.linkage.invoke.bootstrap.support.host, and extends client.module.base.effect.Effect. The sibling modules (NameProtect, FakePlayerModule, CrosshairModule, AspectRatioEffect and others) are all moving to the app.client.core.module.api.meta annotations, runtime.support.bootstrap.linkage.strings.host.BootstrapHost, and client.module.Module as the base. Every file currently points at its own copy of these types, and GarroDex is one of those still on an old path, so it would fall out of step with the rest.

I will only change the imports and switch the superclass from Effect to Module. I won't add adapter or alias classes at the old paths. The body keeps its timer, GarroDexState and bootstrap calls as they are. I still need to check that Module offers the same lifecycle hooks and helpers GarroDex relies on, and that BootstrapHost at the new path has the method name the call sites look up. A test should check that GarroDex compiles, shows up under UTILS, and resolves its strings.